The board generator forces three equal fruits at (3,2), (3,3) and (3,4) whenever the level index is 0, yet the tutorial line that uses them only runs for a new player. The seeding should follow whether the tutorial actually runs, not the level number.

Today the board code fills the matrix with random fruits, then copies matrix[3][2] into matrix[3][3] and matrix[3][4] when level == 0. The tutorial draws its line over exactly those cells, but the tutorial only appears while help is not disabled and the player has not yet advanced through it. So a returning player on the first level gets a rigged row for nothing. If the tutorial ever showed outside level 0, it would find no guaranteed match. The cause is that the condition is keyed to the level rather than to the tutorial state. I will test !FruitSplashLine.isHelpDisable && FruitSplashLine.helpVal == 0 instead. That mirrors the state the new end-to-end test sets in openLevel, with helpDone false giving helpVal 0 and isHelpDisable false.

The test should open level 0 with help pending and drag across (3,2), (3,3) and (3,4). It should expect a score of 30, one move used, a refilled board and helpVal 1. I should check whether anything else still seeds by level alone. I also need to confirm that helpVal and isHelpDisable are already set when the matrix is built.